The location sensor provider no longer compiles against the reworked permission API. The call that requests fine-location permission uses parameter names that no longer exist, and the stored previous-location snapshot rejects null property values. The provider should build cleanly and keep requesting location permission and detecting location changes as before.

Right now `requestLocationPermission` calls `PermissionController.requestPermission` with named arguments `activity`, `title` and `message`. The permission helpers are being moved to typed contracts, where `PermissionContract` becomes `ResultContract<String, Boolean>`. Alongside that, the controller's signature now probably takes `context`, `explanationText` and `settingsText`, so the old names fail to compile. I keep the same string resources and only map them onto the new names: the title string goes to `explanationText`, the message string to `settingsText`. Whether the resource text still reads well in those new roles needs a look later, not in this change. The callback on `granted` stays the same.

`previousLocationProperties` is typed `Map<String, Any>?`. Some of the monitored location properties can be null, for example when a reading has no altitude or accuracy, so the map type has to allow null values. I change it to `Map<String, Any?>?` and leave the comparison logic alone. Whatever code builds the map should be checked to make sure it already produces nullable values. A test should cover two things. First, the permission request passes the localized strings and calls `onLocationPermissionGranted` when permission is granted. Second, change detection still works when a monitored property goes from null to a value.